When the scan chat's AI request fails, the user gets only a short message that is easy to miss. The failure should appear as an alert with a title and message. All scan chat screen events, such as the rate dialog, dislike options, messages and navigation, should come through one event family the screen handles together.

Today the chatcontract file defines its own effect classes: ShowMessageEffect, ShowRateDialogEffect (placement, onClose) and ShowDislikeOptionsEffect (taskType). ScanChatViewModel posts a ShowMessageEffect with math_chat_error_message when no result block arrives, so the failure only flashes by. The screen also has no single sealed type to handle exhaustively, which means adding an alert would mean yet another separate effect class. I will move these events into a sealed ScanChatEvent and turn the chatcontract names into typealiases of its members. That keeps positional constructors and type references in other callers compiling without touching each one. Not every caller is safe, though. The rate event renames its fields to ratePlacement and onDismiss, and onDismiss becomes nullable. Any code that uses named arguments or reads placement or onClose breaks and still needs a look. Why the dislike event is called NavigateToSolve is unclear.

On failure, the view model will post ShowAlertDialog with math_chat_error_title and the error message. onAlertDialogPositiveClicked does nothing, because the try-again button already appears. The fragment needs to observe these events and route them: the alert through alertDialog, the snackbar through showSnackbar, and the message through showMessage. A test should check that a failed solve tracks the error and emits ShowAlertDialog with that title and message. It should also check that the state sets showSolveAnother to true and that pressing OK changes nothing else.